The ad countdown timer inside the word details screen, and the matching one in the quiz screen, has a name that says nothing about what it does. Anyone reading the code or the countdown test has to open the class to learn it is the timer that waits after a lookup and then shows an ad. The clickable spans in the meaning text are held in a variable whose name suggests it starts an activity. I want both named for their real job, with the test following, and no change in what the app does.

Today the word details controller keeps a `countDownTimer` field typed as an inner class, `MalibuCountDownTimer`, which extends `CountDownTimer`. Per its doc comment, its constructor resets `timeCounter`, `advalue` and `conditionExecuted`, and it logs "Malibu Started" along with `isActivityActive`. When a lookup allows it, the controller builds one with 30000 and 1000, starts it, clears `haveToShowAd` and sets `isAdCounterRunning`. Separately, three blocks that build the meaning text walk the spans of a `SpannableStringBuilder`. For each span they create an anonymous `ClickableSpan` in a variable called `myActivityLauncher` and call `setSpan` with the span's start, end and flags.

The problem is only readability. "Malibu" is an unclear name that gives no hint of the ad countdown. `myActivityLauncher` reads as if it launches an activity, when its job in these blocks is to be the clickable link placed over a span. I'll rename the class to `AdCountDownTimer` and the local to `linkSpan`. I won't touch any logic: the tick counts, the flag handling and the `onClick` bodies all stay as they are. I also leave the "Malibu Started" log text alone. Changing log output is a separate call and can be revisited on its own.

The quiz controller has an inner class of the same name that does nearly the same thing, and that invites pulling both into one shared top-level timer. I'm not doing that here. The two versions build the same log text in different ways, and per their doc comments they say different things about the reset of `advalue`. Each also reads and writes fields of its own outer controller. Merging them would be a behavior-sensitive refactor, and it would change how callers construct the timer. A rename that keeps both as inner classes, each named `AdCountDownTimer`, is safe from collisions because each name is scoped to its outer class. It also keeps this step mechanical.

There are a few edge cases in the span rename. In two of the blocks the variable is declared once near the top, next to `len`, `len2`, `flags` and `i`, and reassigned inside the loop. In the third it is a `final` local created on each pass. All three need the same new name, both at the declaration and at the `setSpan` call. I should check that nothing named `linkSpan` already exists in those scopes or as a field that the new local would shadow. The variable is only used outside the anonymous class body, so no captured reference changes.

Beyond this file, the quiz controller needs the same class rename in its field, its constructor call and the doc comment that mentions the timer. The countdown test builds both timers with the qualified inner-class syntax, `controller.new MalibuCountDownTimer(30000, 1000)`, so it must switch to the new name or it won't compile. Anything that refers to the class by its string name, such as keep rules, reflection or other call sites, still needs a look across the project.

For tests, the existing countdown test is the right guard. It should build an `AdCountDownTimer` from each controller and keep checking exactly what it checks now. It resets toasts and sets up the ad tone, so it probably asserts on those. If it passes unchanged apart from the names, the rename changed nothing. The span rename has no new behavior to pin; a clean compile and the existing screens working as before are enough.